When the contacts download fails partway through paging, for example because page one loads but page two returns an error, it never finishes. It keeps asking for the same failing page and reports the error again each time. Any page error, and any result that is neither content nor an error, should end the paging once the error is reported. The contact queries, the Matrix/Paragon configuration checks and the contact DAO accessor also need to be called the way those APIs now expect, so the downloader builds against them.

The download loop calls `loadPage(nextToken)` repeatedly while `nextToken` is non-null. On `Content`, it takes the next cursor from `status.content as? String`. On `ErrorStatus`, it posts the status to the `"contacts_list"` loading key on the main thread and otherwise does nothing. The comment there says `nextToken` keeps its previous value. That only ends the loop when the very first page fails, because the token is still null then.

That is the cause. If a later page fails, `nextToken` still holds the cursor that was just used, so the `do/while` condition stays true. The same page is requested again, and the same error is posted on every pass. The `when` also handles only `Content` and `ErrorStatus`. Any other `LoadingStatus` coming back from `loadPage` would leave the token unchanged in the same way.

The fix I want is to stop paging on failure. I will set `nextToken = null` in the error branch and add an `else` that does the same. I am deliberately not adding a retry count or backoff here. The user already sees the error through the loading status, and a bounded retry would still post repeated errors and complicate the loop for no clear gain. Clearing the token keeps the loop's single exit condition, and the path for a successful page stays as it is. Pages already downloaded have been saved by then, each inside its own `withTransaction`, so stopping early leaves a consistent partial set rather than half a page.

A few other spots need to line up with their callers. `isMatrixApiConfigured` and `isParagonApiEnabled` from the config package have to be called as functions. The query constructors take `cursor` instead of `contactsNextToken`/`nextToken`. The Matrix query takes `matrixUsername`/`matrixPassword`, and the Paragon query takes `paragonUsername`/`paragonPassword`, where both used to be `mls_username`/`mls_password`. The DAO is reached through `getContactDao()`. The order is unchanged: Matrix is still checked before Paragon, and both still clear `syncMLS` before querying. I should still confirm that the generated query classes and the `AppDatabase` accessor really carry these names.

A test should stub `loadPage` so it returns `Content` with a cursor and then an `ErrorStatus`. It should assert that `loadPage` runs exactly twice, that the error is posted once to `"contacts_list"`, and that the loop returns. Two more cases are worth pinning down. A non-error, non-content status after the first page should also end the loop. A `Content` whose payload is not a `String` should end the loop too, as it already does.